The map request builder no longer matches the request object it reads from. The accessors it calls on the request (image format, dpi, scheme, legend, route ids, maneuver, POI and traffic flags, scale, rotation, identify-center) now go by different names, so this file cannot build alongside the rest of the renamed API. Please bring the builder in line with the current accessor names so the project compiles again. The XML query it emits must stay exactly as it is: same element and attribute names, same conditions, same values.

Right now the builder fills the map query from getters like getImageFormat, getDpi, getScheme, getLegend, getRouteIds, getManeuver, isWantPois, getPoiScheme, getScale, getRotation, isIdentifyCenter and isWantTraffic. It creates an image element with format, height, width and an optional dpi, a map-style element with scheme, legend and optional route, alt-route and maneuver data, an optional want-pois element, a map-source element with a point plus scale and rotate, and optional identify-center and want-traffic markers. The request type now exposes these values under other names, so these calls no longer resolve. Other files in the project are being moved to new names at the same time, so this looks like one piece of a wider rename.

The new accessor for each value is getMode for the image format, getMaxResults for dpi, getProtocol for scheme, getUnits for legend, getChunks for the route id vector, getRequestId for maneuver, isEnabled for want-pois, getServiceLevel for the POI scheme, getAccuracy for scale, getHeading for rotation, isReady for identify-center and isVerbose for want-traffic. Several of these names do not describe what they carry here, and it is unclear why they were chosen. I won't try to improve them in this file, because renaming on the request side would spread into code I'm not touching. The simplest correct move is to call the current names and leave the rest alone.

I also considered adding local helpers or wrappers with the old names so the builder reads more clearly. I'm not doing that. It adds a layer that has to be kept in sync with the request type, and the comments already explain what each field means. Those comments stay where they are: imageFormat maps 1 to gif, 2 or 3 to bmp and anything else to png; dpi is sent only when positive; the first route id is the main route and the second the alternate; maneuver is sent only without an alternate, and -1 means none.

I need to keep every condition exactly as it is. Dpi goes out only when the value is greater than 0. The route block runs only when the vector has at least one element, and the alternate is read only when the size is greater than 1. Nothing is written when the first id is null. Maneuver is written only when alternateId is null and the value is not -1. The vector elements are still cast to byte[], so whatever getChunks returns must still hold byte arrays in the same order. That is worth confirming where the request gets filled. The scale and rotate values still go through FloatAttributes, so getAccuracy and getHeading need to return something that fits a float. The lat/lon point and the height and width calls are unchanged.

Every caller that populates this request should already use the matching setters. Any code still setting the old names probably needs the same treatment, and I should check it so the values really arrive in these fields.

A test should build a request with known values and compare the resulting XML attribute by attribute. It should cover format mapping for 1, 2, 3 and another value; dpi present when positive and absent at 0; route-id alone with maneuver; alt-route-id suppressing maneuver; maneuver -1 omitted; a null first id writing nothing; and the want-pois, identify-center and want-traffic elements toggling with their flags. Scale and rotate should be checked as well.